In DeviceBle, the "connect timeout" failure is reported from three separate places: the MTU-failure retry path, the periodic MTU request task, and the broadcast handler's timeout branch. Each has its own copy of the same disconnect-and-notify steps. I want a single shared path so the three cannot drift apart, and so any later change to how connect timeouts are reported happens in one place. Behaviour should not change.

Today the same four steps appear in three places. When the MTU request keeps failing and mtuRetryCount has reached 10, the code calls disconnect(), builds an adapter event with createAdapterEvent(4), sets its errorMessage to "connect timeout", and posts it with postAdapterEvent. MtuRequestTask does the same after cancelling itself once the retry count hits 10. The broadcast receiver's timeout branch does the same after setting connected to false. Nothing is wrong with any copy on its own. The risk is that a later edit, such as a new message, a different event code, or extra cleanup, reaches one copy and misses the others.

I'll move those steps into one private method in DeviceBle and call it from all three sites. Each caller keeps its own guard and ordering: the retry path still returns right after, the timer task still calls cancel() first, and the receiver still clears connected first. Inside the helper, disconnect() still runs before the event is built and posted. That order matters because, as the existing comment says, disconnect() clears currentAdapter so that late MTU replies are ignored by handleMtuChanged. No other code needs to change. A test should confirm that each of the three triggers still produces exactly one event with code 4 and the message "connect timeout", and that disconnect has already happened when the event is posted.